The EventBus handler in the add-service application screen builds the selected service categories in a local called postList1. That name is meaningless and easy to confuse with the postList field. Local names should say what they hold, so readers can follow the category selection flow. Behaviour must not change.

The EventBus handler reads the ChildBean list from the EventMessage. For each entry it builds an AddAplyRusultBean.DataCates with the dict code and name, and appends the name plus a comma to the StringBuffer for serviceTypeTv. If the list is empty the text view shows "请选择". The accumulated list is then assigned to this.postList. The temporary list is named postList1, which only differs from the field by a digit and says nothing about its contents. I'm renaming it to cates, which matches the DataCates element type and the "cates" wording used for service categories elsewhere.

This is a pure rename inside one method. The field postList, the empty-list branch and the assignment at the end keep their current behaviour, including replacing postList with an empty list when nothing is selected. The same cleanup of vague locals like result1, bean1 and s goes into sibling screens. A quick check that a selection still fills serviceTypeTv and postList is enough.